The folder selector dialog is written against one-letter names: it extends `l`, implements `com.a.a.l`, overrides methods called `a` and `c`, and builds its dialog through a chain of `.a(...)` and `.b(...)` calls. Nobody can tell which lifecycle hook, list callback or builder option each call is, so the class is hard to review or change safely. Surrounding classes are already moving to the readable support-library and material-dialogs names. This one should follow, with exactly the same behaviour as today: browsing, "..." navigation, confirm and cancel.

Today `FolderSelectorDialog` extends `l` from the v4 support package and implements `com.a.a.l`. It keeps a button callback typed as `j`. It overrides `a(Activity)` to grab the `FolderSelectedListener`, `a(com.a.a.e, View, int, CharSequence)` to react to list taps, and `c(Bundle)` to build the dialog. `showFrom` takes an `android.support.v7.app.e` and calls `a(host.f(), "FOLDER_SELECTOR")`. None of these names say what they are. I read them from their signatures and call sites. The one taking an Activity and calling super is the attach hook. The one returning a `Dialog` from a Bundle is the create-dialog hook. `i()` is the host activity, `a()` with no argument returns the live dialog, and the two-argument `a` on the fragment is show.

The fix is to rename the class to its real API surface: `DialogFragment`, `MaterialDialog.ListCallback`, `onAttach`, `onSelection`, `onCreateDialog`, `getActivity`, `getDialog`, `getSupportFragmentManager` and `show`. I rename rather than wrap or add adapters. The other files moving in step, such as `FolderDialogCallback`, `BaseActivity` and `ShowProgressListener`, already use `MaterialDialog` and `AppCompatActivity`, and a shim would only keep the unclear names alive. Because the field type becomes `MaterialDialog.ButtonCallback`, `FolderDialogCallback` has to extend that same type in the same step, with `onPositive` and `onNegative`. `showFrom` callers need an `AppCompatActivity`, which `BaseActivity` now is.

The builder chain is where a slip would change behaviour, because `a` is overloaded several times. The first `.a(String)` takes the directory path, so it is the title. `.a(names)` is the items. `.a(this)` is the list callback and `.a(dialogCallback)` is the button callback. `.a(R.string.public_folder_selector)` is an int resource, so it is the positive text, and `.b(android.R.string.cancel)` is the negative text. `.b(false)` has to be `autoDismiss(false)`. Otherwise tapping a folder would close the dialog instead of descending into it. The final `.a()` is `build()`, not `show()`, since `DialogFragment` shows it. In `onSelection` the order matters: `subDirs` must be refreshed before `setItems(getDirNames())`. I also keep the existing cast in `onAttach`, which throws when the host does not implement the listener.

A test should check the following. The dialog opens titled with the external storage path. Tapping a subfolder keeps it open and updates both the title and the items. Index 0 at `isAtRoot` goes up a level, and the "..." entry disappears at the filesystem root. The positive button dismisses and delivers `currentDir` to the listener, and the negative button only dismisses.